The firearm issue test doesn't exercise how a guard actually issues a firearm. It fakes the wizard's employee step by building a work item with a hand-made user record, adding it straight into the child work items, and removing it again after each test. The path a guard really follows is never tested: open the Firearms row in the work list, scan the employee's tag on the Employee step, then issue on the Firearm Issue step. The tests should drive that real flow from the employee's tag through to the server's competency verdict, so a break anywhere along it is caught.

Right now `issueTo` opens the work list with `GuardDevice.workList()`. It then builds a `UserContract` with only a user name and wraps it in a `WorkItem` under `additionalData` "employee". It pushes that into `OpenItemData.getInstance().childWorkItems` and taps "Firearm Issue". An `@After` method pulls the fake step back out. That tests `FirearmActivity` on the assumption that the earlier step always leaves exactly that shape behind. If the Employee step ever stores the employee differently, or the Firearms row stops offering these steps, these tests keep passing.

I want the helper to walk the flow the way a guard does. After `workList()`, it taps the "Firearms" intent row. On the "Employee" step, a `SignatureActivity`, it feeds the tag through `BarcodeProcessGeneric` as if it had been scanned. It waits until `input_user` holds a value and presses `button_done`. It then waits for the screen to finish before tapping "Firearm Issue". `SignedIn.until` already handles the asynchronous lookup, so I use it for both waits rather than adding new idling code. Because the real step fills the work item itself, the `employeeStep` field, the `@After` cleanup, and the `UserContract` and `After` imports all go. The parameter becomes `employeeTag`.

The inputs have to change to match. The tests now pass tags, not user names: "G1001" for the competent guard and "S2001" for the one who should be refused. The refusal text comes back with the user name the server resolves for that tag. Judging by the server fixture, "S2001" resolves to "clean.zulu". So both assertions, the `tv_event_status` text and the current work item's validation message, expect "clean.zulu is not competent to carry a Handgun". I should confirm that fixture mapping before relying on it. The competent case still waits for `firearmContract` and the refused case still waits for `firearmCompetencyOperationResult`.

There is a timing trap in tapping several rows in a row. `GuardDevice.tap` already sleeps 2100 ms because the list ignores taps within 2 s of the previous one. But the tap on "Firearms" and the next tap could also be read as a double tap from their event times. So the shared helper should advance the main looper by 400 ms after the sleep. That change sits in `GuardDevice` and also helps the other work-list tests that now tap more than one row. Those tests are also moving away from hand-built state toward the real list, so this fits the same direction.

The tests should pin down that a scanned employee tag, carried through the real Employee step, reaches the firearm issue. They should check that the competency check uses that employee: the competent tag yields a `firearmContract`, and the incompetent one yields no contract plus the refusal text on screen and on `currentWorkItem`. Nothing should need teardown beyond what the shared fixtures already do. I should check that nothing else in the suite relied on the injected child work item.